When a reading position is saved as just a chapter and its place in ten-thousandths (no page count), restoring it puts the reader on the wrong page. Often it lands on the last page. The position should reopen at the same share of the chapter, whatever page count the chapter lays out to now.

Today getPageIndex(total) scales by getPosition() - 1 over totalPages when totalPages is positive. That keeps a page-with-count position at its share of the chapter. When totalPages is zero it returns getPosition() as-is. For a position built through the two-argument constructor, that value is a share in ten-thousandths, such as 1250, so it is read as a page number and the clamp pushes it to total - 1. The constructor's comment even says the value is a page for some callers and a share for e-ink pages. That ambiguity is the root problem.

I'll settle on one meaning: the value is always a share in ten-thousandths. The no-count branch then becomes getPosition() * total / 10000, and the existing clamp to [0, total - 1] still handles a share of 10000 or more. I'll reword both comments to match. Callers of the two-argument constructor that pass a raw page probably need a check. A test should pin 1250 with 200 pages to index 25, 0 to 0, and 10000 to the last page.